The test rule has no way to make the backend fail. Tests can take the app offline, but they cannot check how the app behaves when the server is reachable and answers every request with an HTTP 500. The physician search needs to show its "Network Error " toast in that case. Tests need a scoped way to turn on failing-server behaviour and then restore normal serving afterwards.

The rule already fakes connectivity through the network state, and requests probably reach the fake servers through the `http.proxyPort` system property. That property is the one thing I can swap. So I will open a `ServerSocket` on an ephemeral port bound to 127.0.0.1. A daemon thread accepts each connection, reads the request headers up to the blank line, and writes a fixed `500` response with `Content-Length: 5` and `Connection: close`. When closing the socket makes `accept` throw, the thread exits. The method returns a `Closeable`, so tests can use try-with-resources and get back to normal serving reliably.

On close, the lambda restores the proxy port it saved before and closes the socket, which ends the thread. One edge case: if `http.proxyPort` was unset when I saved it, `setProperty` with null would throw. Under this rule it is probably always set, but that still needs a look. I read the headers before answering so the client does not see a reset connection instead of a 500. The test wraps a name search in this block and waits for the "Network Error " toast. The same test also checks that an & in a name is percent-encoded.